When a user picks a gallery file that is not a decodable image, the wall screen's gallery flow fails with no useful feedback, instead of staying put and telling them. A failed pick should open nothing and show a "Could not open the image" toast. The test for the wall screen should check this.

This file is the Robolectric test for Tiger_Photo_DemoWallActivity. pickedPhotoIsCappedAndShowsInEditor taps the gallery button. It then calls the shared helper in GallaryACActivityTest, which checks that the picker started under request 200 and that a cancelled pick opens nothing. The activity is being changed to close the stream, throw an IOException when decodeStream returns null, and toast "Could not open the image" in the catch. So the test should also cover a picked file that is not an image.

I won't write a separate check here. I'll reuse the shared helper, renamed to assertPickerStartedAndFailedPicksIgnored. It now also feeds a temp .txt file through RESULT_OK and asserts that no activity starts and that the latest toast has that text. The call site only needs the new name. The helper now throws IOException, but this test method already declares throws Exception. The real pick afterwards must still cap 1000x3000 to 400x1200, which shows a failed pick leaves the activity able to handle the next one.